Several Robolectric tests in the teachermanage package borrow their polling helper and their server-read helper from BatchAppraiseTest, which is itself just another test class. The tests end up depending on each other, and moving or changing BatchAppraiseTest breaks unrelated tests. These helpers should live somewhere shared. Every test should wait for async UI state and read stored server data through a common utility instead.

Today SeeRecordTest statically imports `until` from BatchAppraiseTest. It uses it twice: once to wait until the activity_recycler_view has an adapter holding exactly one item, and once to wait until the RelatedRecordsActivity list shows at least one title. RecordListTest, SearchRecordTest, AddReflectTest, RecordDetailTest and AppraisalListTest import `until` in the same way. Some of them also import `get(server, path)`. So one test class has become an informal utility library. That coupling is fragile because helpers placed inside a test class can be renamed, reshaped or deleted along with that test.

The natural home is PartServer in melvelor.teacher.observation, since every one of these tests already starts a PartServer. I'll expose a polling `await(condition)` there and a `read(server, path)`. I'm using those names rather than keeping `until`/`get`, because `get` as a static import next to lambdas reads ambiguously. Then I'll switch every caller's imports over. The lambda conditions themselves stay unchanged, and the SearchRecordTest.titles helper stays where it is. I still need to check the moved await: it should keep idling the main looper between checks and fail with a clear error on timeout, so conditions like `screen::isFinishing` and toast checks behave as before. Then I'll remove the old helpers from BatchAppraiseTest. Passing tests that no longer import BatchAppraiseTest are the proof.